When an agent leaves the home sign page and comes back, the China map stays blank. It is reset to its default state when the page is left and is never coloured again. On every return, whether the app resumes or the user swipes back to the tab, the map should show the agent's region colours again.

Right now onPause calls mapView.setDefault() and notifyDataChanged() so that stale highlights aren't shown later. Nothing colours the map again afterwards. The regions were probably fetched only once during setup, so after a pause the map stays plain. Removing the reset would bring back the stale colours it was meant to prevent. The better fix is to keep the reset and ask for fresh data whenever the page comes back. Calling mHomeViewModel.getDistrictsList(mUser.AgentId, 100000) again should refill it, if the existing observer still repaints on each result. That needs a look.

There are two ways back to the page. One is onResume for activity or fragment resumes. The other is setUserVisibleHint(true) for pager tab switches, where onPause may not fire. setUserVisibleHint can run before onCreate, so mHomeViewModel may still be null and needs a guard. A test should leave the page, return, and check that the regions are coloured again.